The mod-screen listeners (color picker, wheel index and seek bars) cast the fragment's binding to FragmentModBinding and the activity's view model to ControlBleViewModel on nearly every access. The repeated casts make simple reads like a seek bar's progress hard to follow. A wrong type would only fail at runtime. The aim is for these listeners to reach the binding views and the refresh handler directly, with types the compiler checks. What the listeners send and store must not change.

Today ModColorListener reads `((FragmentModBinding) fragment.binding).micSeekBar.getRGB()` when `onSelect` gets -1. In `onIndexChanged` it casts `fragment.activity.viewModel` to ControlBleViewModel twice, once to null-check `refreshHandler` and once to send message 3. It then casts the binding again for each of seekBar1, seekBar2 and, in modMode 1, seekBar3. Sibling listeners such as ModSeekBarListener, ModSmHcSeekListener and ModRadioListener repeat the same pattern. The cause is probably that `binding` and `viewModel` are declared with a general type on a shared base, so every caller has to narrow them itself.

I could keep the casts and hoist each into a local variable, which would cut some noise. That still leaves an unchecked cast in every listener. Instead I want the fragment's `binding` and the activity's `viewModel` to carry their concrete types where they are declared. Then each listener reads them directly, and the FragmentModBinding and ControlBleViewModel imports here become unused and can go. This depends on ModBleFragment's binding and its activity's viewModel actually being typed that way, which still needs a look in those classes. The Sm/Hc fragment and its activity need the same treatment, with FragmentModHcNewBinding and ControlSmHcBleViewModel. ModRadioListener still declares a local ControlBleViewModel, so that file presumably keeps the import.

Behaviour has to stay identical. The refresh handler is still null-checked before `sendEmptyMessage(3)`. In modMode 1 seekBar3's progress still replaces seekBar1's and the index goes to `savedModIndex`. Otherwise it goes to `selectedTypeIndex`. The main check is that everything compiles with no casts left. A test should then pin down two things. First, `onSelect(-1)` takes the RGB from micSeekBar and appends to the stored palette only while it holds fewer than 12 entries. Second, `onIndexChanged` picks seekBar3 or seekBar1 according to modMode.